The bank account list's pager indicator stays hidden if the list first loads with fewer than two accounts and is later refreshed with two or more. Users then can't tell there are several accounts to page through. The indicator should reappear whenever there are at least two accounts.

When the account list is non-empty, the method shows cvAccount, clears mBankAccountListAdapter, and sets pagerIndicator to GONE if the list has fewer than two entries. It never sets the indicator back to VISIBLE, so the result depends on history: once a one-account list arrives, a later update with several accounts leaves the indicator hidden. The existing comment admits this ("only ever hides it"). I want the visibility to be derived from the current list size alone, so I'm adding an else branch that sets it to VISIBLE, and rewording the comment to match.

A single if/else keeps the logic next to the size check. I haven't checked the empty-list else branch, which the pager indicator may need too; that still needs a look. A test should feed one account, then two, and assert the indicator is VISIBLE. It should also cover the reverse order, two accounts then one, where the indicator should end up GONE.